The view binding classes, including BaseCpItemTyphoonInfoListBinding, depend on a scattered set of differently named helper packages (ad.ViewFinder, i2.ViewBinding and similar) instead of the standard AndroidX view binding library. We want all bindings on the AndroidX ViewBinding interface and its child lookup, so the bindings are consistent and easier to maintain.

Right now this binding implements a ViewBinding interface imported from an unclearly named package, i2. Inside the labelled missingId block it resolves tv_title and then tv_value through ViewFinder.findChildViewById, also from an unclearly named package. A null result breaks out of the block, so only the first missing id is reported and later ids are never checked. Other bindings in the project use yet more variants: viewutils, views or binding packages, and in one case a different method name, find. Pointing every binding at androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById removes that spread. I don't wrap the helpers or add a shim, because the AndroidX types already give the same lookup contract.

The fail-fast order and the break-on-null flow stay exactly as they are. Only the import targets and the class named in the lookup call change. The remaining ViewFinder references in files I haven't covered yet still need a pass. The build also has to declare the viewbinding dependency, which I still need to check. A test should inflate layouts that are each missing one id and check that the reported id stays the first absent one, in declaration order.